The menu dialog is unusable today: when it is shown its list stays empty, picking a row does nothing, and tapping cancel closes it without telling the caller. Callers need to see the configured rows, be told which row was picked (with the menu then closing), and be told about cancel too. Separately, we want a three-column number-pad grid built on the menu adapter's keyboard mode, with digit keys and a delete key. That grid has to survive being laid out again from recycled rows without mixing up or crashing on its two row kinds. Tests should cover both.

In MenuView the setup finds titleView, cancelView and listView but never gives listView the adapter or an item click listener, so the rows never appear and a tap on one goes nowhere. The cancel branch of onClick checks for a listener and then only calls dismiss(), the same as when there is no listener, so the caller never learns about the cancel. I'll add a small listener interface with onClickItem(view, position, menuView) and onClickCancel(view, menuView). I'll attach the adapter to listView and add an item click handler that reports the position when a listener is set and always dismisses. Cancel will report first and then dismiss. A menu with no listener still closes on a pick or on cancel.

For the number pad I'll add a GridView subclass with three columns over the keys "1" to "9", "", "0" and ".". It uses MenuAdapter in mode 1 and a KeyboardItemClickListener. The real problem sits in MenuAdapter. In keyboard mode it uses view type 1 for a plain key and type 2 for the delete key, but getViewTypeCount returns 2. The list's recycler expects every type to be below the count, so type 2 is out of range and will probably fail once rows are recycled. Remapping the types to 0 and 1 would also work. I'd rather keep the types as they are, though, since other code may rely on them. Raising the count to 3 is the smaller fix, and I'll rewrite the comment so it says the count must exceed the highest type.

The tests need to pin down that the shown menu lists "拍照" and "从相册选择". Clicking row 1 and then cancel should produce "item 1" then "cancel", and the dialog should end up closed. For the keypad, laying out once, calling notifyDataSetChanged and laying out again forces the recycled path, and the visible text should still read 1 to 9, 删除, 0 and ".".